When a push message arrives with a title but no message text on a device older than Android O, it does not end up as a normal notification carrying its title. Such messages are legitimate, for example a headline-only alert, and users on older phones should see them like everyone else. The wanted outcome is that a text-less message on pre-O devices still posts the usual notification, with the title shown and the body left empty rather than missing or broken. A test should guard this.

The test helper `receive` always puts the same message body, "<b>Shares</b> rose", into the bundle alongside the "from", title and link fields. So no existing test covers a message without text, and the tests run at Robolectric's default SDK level, which leaves any pre-O branch of the service untested. The service probably handles the message text on that branch without allowing for it being absent, perhaps by converting it from HTML or by dropping the notification. That failure only shows on older devices. I still need to look at the exact path in the service and fix it there so that a null body becomes an empty body.

For the test, I overload `receive` with a version that takes the message. The existing one-argument form then delegates with the old default, and current tests stay as they are. To reach the pre-O path I set `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers` and restore the saved value in a `finally` block. Otherwise the changed static would leak into later tests in the same run. Only the delivery happens under the lowered SDK level. Reading the notification back afterwards does not depend on it.

The test should pin down three things. First, a notification with id 1001 is actually posted. Second, its `EXTRA_TITLE` is "Market up". Third, its `EXTRA_TEXT` is an empty string. That last check matters: calling `toString()` on the text extra would throw if the service stored null, so the assertion requires an empty body and not an absent one. That is the behaviour I want the fix to guarantee.